Several small faults in the dive planner need fixing, each with a UI test. Clearing the cylinder-size field in the gas volume editor and pressing Done should not crash; the field should go back to its last value. A plan that uses only open-circuit gases is reported as a closed-circuit plan. A 29% oxygen leg is shown as 28 in the leg editor and deco list. A second CCR dive's status shows the first dive's bailout instead of its own worst one. Removing the only dive should leave one empty dive, not an empty list.

The Done handler for the cylinder editor calls Double.parseDouble and Integer.parseInt directly on gv_cylinder, gv_fill, gv_reserve and gv_quantity. Its comment assumes loadCylinderEdit always puts numbers there, but a user can clear a field and press Done without moving focus, so parsing empty text throws. loadCylinderEdit already attaches a validating focus listener to each field that puts back the last accepted number. The cheapest fix is to call each field's listener with focus lost before parsing, rather than writing a second fallback path. In the existing cylinder test I'll empty gv_cylinder before clicking btnDone. The runtime, black status and "5232l" available-gas assertions that follow then also check that the old volume came back.

In Planner, each depth section turns planResult from OC_PLAN into CC_PLAN regardless of the gas, so every plan with legs counts as CC. The condition should also require section.getGas().isClosedCircuit(). The existing OC test has no reachable way to read the PlanResult through the activity, so in the test I'll build a Planner over activity.dives with a small IPlanResult that records the result passed to planningComplete. I'll then call reportResults on runSync().plan and assert PlanResult.OC_PLAN.

The bailout fault is the same kind of leftover state. bailoutStatus carries from one dive into the next, so a later dive reports an earlier dive's worst bailout. I'll reset it at the start of each dive's pass. The exception is when planResult is already CC_NOBAILOUT: that is an error from an earlier dive, and wiping it would hide the error. The test adds a second CCR dive through the fab menu with a 21% diluent and a deco gas. It then expects one plan and a status bar that contains msg_bailoutprefix followed by the last bailout row's runtime.

For the 29% leg, 0.29 * 100 lands just below 29, so truncating to an int gives 28. The gas tests pin the names "EAN29" and "EAN29 1.2". In the activity test I'll edit the second leg to 29/0, reopen it, and check both oxyEdit and the first decolist row's oxygen column. That covers the edit round trip and the list display, which probably go through different formatting code that still needs a look.

Removing a dive in DepthSectionArrayAdapter can empty diveDefinitions. Then currentDive = Math.min(currentDive, size - 1) becomes -1 and later lookups would fail. Clear already leaves one empty DiveDefinition(null, 0, null), so the remove path should do the same before clamping currentDive. The removal test ends with one dive left. I'll remove that one through the row menu and assert there is still one dive, that it has no depth sections, and that leglist shows a single row. That row is probably the placeholder for adding a leg.

In MainActivity I'll also turn the file loads into try-with-resources so the input streams close. That needs an extra IOException catch for close(). The test file needs an import of DivePlan for the anonymous IPlanResult.